The lucky-deal buttons in the shop dialog choose the kind of deal with bare byte literals: 1 or 2 picked at random, then 3 and 4 for the double and change options. A reader cannot tell what each number means. The same values also appear in the luck dialog and the main poker activity, so any of these places can drift from the others. The shop dialog should say which deal it asks for by name, with no change in behaviour.

Today the shop dialog's click handler does three things with the deal type. For the first lucky option it flips a coin on GameR.random.nextFloat() >= 0.5f and stores (byte) 1 or 2 in a local oddly called i1. The double option calls ap.newLuckGameStart((byte) 3), and the change option calls it with (byte) 4. ActivityPoker branches on these same codes; for example, newLuckGameStart treats dealType 3 as the doubled multiplier. Because the shop dialog and the activity only share raw numbers, nothing ties them to the same meaning. The luck dialog and the activity are being moved to the named deal-type constants on Game, so this file should use them too and import Game.

I'll rename i1 to dealType and pick Game.DEAL_TYPE_BOMB or Game.DEAL_TYPE_GOOD with the same >= 0.5f test. The other two branches pass Game.DEAL_TYPE_DOUBLE and Game.DEAL_TYPE_CHANGE. The constants must keep the values 1 through 4 as bytes. If they did not, the ternary would need a cast again, and the activity's comparisons would break. I leave the score deduction and the Config.luck_start_scores indexing exactly as they are.

A test should pin down a few things. Each button must still pass the same byte values to newLuckGameStart. The first button must only ever produce the bomb or good value. The double button must still trigger the doubled multiplier in the activity.